The notification data factories, along with similar DI factory classes elsewhere in the app, depend on types from a package named Ca, with one-letter or otherwise opaque names: b_2, e and f. It is hard to tell what these classes implement, what they hold, or what the null check on each provided value means. I want these factories written against Dagger's own factory, provider and precondition types, so they read like ordinary Dagger code and anyone maintaining the DI graph can follow them.

Right now NotificationDataModule_ProvideNotificationsRepositoryFactory implements b_2<NotificationsRepository>. It keeps an f<NotificationsApi> as its provider field and takes one in the constructor and in create(). It wraps the module result in e.d(...) inside provideNotificationsRepository. From the way they are used, b_2 is probably the factory contract, f the provider, and e.d a not-null check on values from @Provides. The names themselves reveal none of that. My plan is to swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which state the intent directly.

I am not adding wrapper types or aliases around the Ca names. That would still leave two vocabularies for the same concept. The sibling factories follow the same shape: the notifications API, the settings API, the settings repository, the inbox cache, and DatabaseModule_ProvidesCommentDaoFactory. They have to move in the same step, because they pass providers to each other through create(). The inbox cache factory takes no inputs, so only Factory and Preconditions apply there. The generated component that calls create() probably passes the Ca provider type, and that still needs a look. I also still need to check that the dagger.internal versions on the classpath include Provider and checkNotNullFromProvides.

Behavior should stay the same. get() delegates exactly as before, and create() still reads nothing until get(). A test should pin two things: a module method that returns null still makes provideNotificationsRepository throw, and a non-null repository comes back unchanged through get().